The class that drives SDK startup is named `SdkInitializer2`. The name says nothing about what it does, and the "2" suffix suggests an older copy is still around. It should be renamed so the name shows that it runs the init flow. Every caller, including logout, must keep working the same way after the rename.

`SdkInitializer2` runs the init sequence: setup, checks, native library, server config, then upgrade check, privacy, agreement and login. It also exposes `finishInit`, `initSdk`, `showPrivacyOrAgreement` and `isInitialized` to the rest of the SDK. In this helper, `LogoutHelper` calls `finishInit(false, new UserInfo())` after `AccountFlow.logout()` and `RecordSettings.clear()`. The only problem is the name, which misleads readers into looking for a first version. I am renaming the class to `SdkInitFlow` rather than adding a forwarding alias. An alias would keep the confusing name alive. It would also leave two names for one piece of static state, `isInited`.

Nothing changes in behaviour. Here I only fix the import and the one static call, and the call order around it stays as it is. The other callers also need updating: `LoginManager`, `UserCenterJsInterface`, `StartupChecks`, the upgrade callback and its dismiss listener, and the calls inside the class itself. Same-package classes may have no import, so a plain text search for `SdkInitializer2` is the real check. Reflection or string references, such as proguard rules, still need a look. A build that compiles is the main test. A logout test should check that init is still marked finished with an empty user.